The permission settings dialog policy builds its fixed set of media permissions (camera and record audio) through a helper in an unclearly named package, `unnamed.ArraySets`. Dependence on that helper should end, so the set comes from a standard, well-understood collections source and the policy is easier to read and maintain.

Right now `PermissionSettingsDialogPolicy` initializes its static `MEDIA_PERMISSIONS` set by passing a two-element String array, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", to `ArraySets.asSet` from the `unnamed` package. What that helper guarantees about iteration order or mutability is unclear. The Kotlin standard library already offers `SetsKt.setOf` with the same array-in, Set-out shape. It returns a read-only set that keeps insertion order, so I can change the import and the one call without touching anything else. I prefer that over writing a local HashSet, because it keeps the declaration on a single line and gives a predictable type.

Membership is all the policy probably needs from this set, and it stays the same. I still need to search for other callers of `unnamed.ArraySets`, which is probably why other files are changing too, and confirm that the kotlin stdlib is on this module's classpath. A test should check that `MEDIA_PERMISSIONS` holds exactly the two permissions, and that the policy's existing decision results for camera, audio and non-media permissions do not change.